The HouseholdCluster class keeps its list of member households in a field whose name is misspelled as "housesholds". Agent has a similar typo in a local variable, "gpHouseohold". These names make the code harder to read and search. Inside distributeWealth, the divisor is called "share", but it actually holds the number of households and not the amount each one gets, which is misleading. I'd like these names corrected so they say what they hold, with no change in behaviour.

HouseholdCluster stores its members in a private ArrayList named housesholds. That field is used in upadateMembers, addHousehold, removeHousehold, getHouseholds, distributeWealth, accomodate and chooseHousehold. The name is a typo. It is private and only reached from outside through getHouseholds, so renaming it to households stays inside this class. distributeWealth sets a local called share to housesholds.size() and then divides moneyEarned by it for each household. The value is really the count of households, and the real share is the quotient, so the current name suggests the opposite of what it holds. I'll call it numHouseholds.

Some odd names are public methods: upadateMembers, accomodate, and possibly others. I'm leaving them alone. Other classes may call them, and renaming them would be a change to the API, not a local cleanup. I'll limit this to the private field and the local variables. The same applies in Agent, where gpHouseohold is a local holding the result of retrieveGPHousehold(father). It becomes gpHousehold without any wider effects.

Behaviour has to stay exactly the same. The existing comments already describe the edge cases. In distributeWealth, an empty cluster means the loop never runs, so the division by zero is never reached, and moneyEarned is not reset. In accomodate, a cluster with one household or fewer returns null. chooseHousehold returns null when only the excluded household remains. A test, if anyone wants one, should check exactly this: 1000 split across 4 households gives 250 each, an empty cluster leaves wealth unchanged, and chooseHousehold with two households returns the other one. Since these are pure renames, a clean compile is the main thing to confirm.